Two problems in the view utilities. First, `postDelayedSafely` leaves its lifecycle observer attached after the delayed task runs, so every call adds a lingering observer to the owner's lifecycle for as long as the owner lives. Second, `linearParamsMatchMatch` builds wrap-content params instead of match-parent, so views using it are sized wrongly.

Right now `postDelayedSafely` creates one Runnable and registers an anonymous `DefaultLifecycleObserver` whose `onDestroy` calls `removeCallbacks(runnable)`. Nothing ever removes that observer. Once the task has run, the observer is still attached and still holds the runnable and the view. Long-lived owners that call this repeatedly keep piling up observers. The fix is for the runnable to unregister the observer right before it calls `task()`. Because the runnable and the observer refer to each other, I declare the observer as a `lateinit var` before the runnable, assign it inside the try, and then pass it to `addObserver`. The assignment happens before `postDelayed`, so the runnable never sees it uninitialized. If `addObserver` throws, the task is never posted, which matches the existing comment. A test should check that after the delay, the owner's observer is gone. It should also check that destroying the owner before the delay still cancels the task.

The second problem is a copy-paste slip. `linearParamsMatchMatch` passes `WRAP_CONTENT` for both dimensions, the same as `linearParamsWrapWrap`. It should pass `MATCH_PARENT` for both. Any layout that relies on it should be re-checked visually, since its size will change.